The Page Layouts widget still calls the connection through old names: openPath for opening the layout editor and getLayoutService().listPageLayouts for listing layouts. These no longer match the renamed connection API, so the widget needs moving onto the current names. Opening and refreshing layouts should keep working as they do today.

Today the widget opens one layout editor page per table item. It builds the "/layouteditor/layoutEditor.apexp?type=...&lid=..." path and hands it to connection.openPath. Its refresh, run under the progress runner, fetches layouts through connection.getLayoutService().listPageLayouts(objectName, force, monitor) and then posts refreshTable to the UI thread. The connection API is being consolidated across panels. Triggers now go through getSessionHelper().getApexTriggers, validation rules through getSessionHelper().getValidationRules, and records open through openPage. So this widget has to follow: opening becomes connection.openUrl(url), and listing becomes getSessionHelper().getPageLayouts(objectName, force, monitor).

I only swap the calls. The URL construction, the force flag, the monitor and the UI-thread update all stay as they are. openUrl rather than openPage fits here because the argument is a relative path, not a record id. It still needs a look that openUrl accepts that relative form. A test should check that opening builds the same path with type and lid for each item, and that a refresh passes force through and fills the table.